The feedback service factory still resolves FeedbackSource from the Koin scope. That dependency is now provided as AssistantApi, so the lookup no longer matches what is registered. FeedbackServiceImpl should be built on AssistantApi so feedback keeps working.

FeedbackServiceFactory is a Koin factory lambda. It casts its first argument to Scope, looks up FeedbackSource by its Kotlin class with null qualifier and parameters, and hands the result to FeedbackServiceImpl. The second argument, childName, is ignored. The feedback backend is moving to AssistantApi, the same way sibling factories move to KtorNetwork and ReusableBagsRepository. If this factory still asks for FeedbackSource, it will probably fail at resolution once that binding is gone. So I switch the requested class and the cast to AssistantApi and update the class comment to match.

I keep the same scope.get call through Reflection.getOrCreateKotlinClass, so the shape of the lookup does not change. FeedbackServiceImpl's constructor must accept AssistantApi. That still needs checking, along with the module that binds AssistantApi. A test should start a Koin scope with only AssistantApi bound and assert that invoking the factory returns a FeedbackServiceImpl wrapping that exact instance.